When a user types something into the page-jump field of IxroFenActivity that isn't a valid int, jumpToPage crashes with a NumberFormatException. Examples are a number too large for an int, or stray non-digit text. Bad input like this should be ignored quietly, the same way an empty field already is, so a typo can't take down the screen.

Right now jumpToPage reads the text from pageEditText and returns early only when it is empty. Anything else goes straight into Integer.parseInt. The Javadoc even says that non-numeric text makes it throw. The edit text may well restrict input to digits, but a long string of digits still overflows int. Pasted text, or a leading sign with nothing after it, can also get through. In all of those cases the exception escapes and the activity crashes.

I'll catch NumberFormatException around the parse and return, so the viewModel and StoryCallback code only runs with a valid pageNumber. I could validate the text with a regex first, but that still misses overflow, and the catch covers both cases in one place. The doc comment needs to describe the new behaviour. A test should show that out-of-range digits and non-numeric text leave the page unchanged without throwing, and that a valid number still jumps.